Several classes that dispatch on an integer selector all call it `switching_field`. The name is unclear and hides that it picks which request, item type or branch an instance handles. Readers of these callbacks, adapters and tasks need a clear, consistent name for this selector.

In LingkunganCallback, the public final int `switching_field` is set from the constructor parameter already named `kind`. It drives the switch in both onResponse and onFailure, where case 0 handles the response body or posts ComplaintErrorRunnable. The same pattern, with the same unclear name, appears in ClickDelegate, LoginResultTask and ItemAdapter. Renaming the field to match the parameter makes the intent plain. I am not adding an enum or splitting the class into one class per kind. That would change construction sites and control flow for what is only a naming problem.

The field is public, so any outside reader of `switching_field` has to be updated too. I will search the project for remaining references, because other files probably change as well. Behavior stays identical: the same integer selects the same cases. Compiling cleanly is the main check. An existing test on kind 0 responses and failures should pass unchanged.